The plots-guide save path in PlotsGuideAction doesn't build against the project's current dependencies. It imports binding classes from a `databinding` package and scheduler helpers (`BackgroundScheduler`, `MainScheduler`) that the rest of the plots screens no longer use. It also calls stream operators and an API method name that don't match what the other plots code calls. Two `ToastUtils` are imported, which is ambiguous. We want this action to compile and to behave as before: save the plot rounds off the main thread, deliver results on the main thread, and stop callbacks when the activity is destroyed.

Today the action posts the plot rounds through `api.postPlotsRoundUpsert(body)`. It chains `runOn(BackgroundScheduler.instance)` and `deliverOn(MainScheduler.get())`, then `bindTo(...)` with the activity's `bindUntilEvent(ActivityEvent.DESTROY)`, and finally `subscribeWith(PlotsDetailObserver(presenter, 1))`. Those helpers and the `databinding` binding imports don't line up with the rest of the plots module. The history screen already uses plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `compose(bindUntilEvent(...))`. There are also two `ToastUtils` imports plus an `eligibility.UiUtils` import, so the name is ambiguous.

I'll match the history screen instead of inventing new wrapper helpers. The request goes on the io scheduler and is observed on the main thread. I'll compose the lifecycle transformer and subscribe with the existing observer. The lifecycle comment still holds: the subscription ends at DESTROY, so nothing reaches a destroyed page. The API method becomes `upsertPlotRounds`, which I should confirm in the API interface, the same way the history screen now calls `getPlotHistory`. For the bindings, I'll alias `ScrollTitleBinding` and `InputEditBinding` to the old names, so the rest of the file keeps its references untouched. The long-click listener files need the same alias imports. `CreatePlotsGuidePresenter` comes from `plotsguide`, and the duplicate toast and UiUtils imports go.

One thing to check is that `presenter.view` is still a `BaseActivity`, because the cast to `BaseActivity` depends on it. A test should confirm three things: the upsert request fires with the built body, or with the empty body when building it throws; the observer gets its callback on the main thread; and destroying the activity disposes the subscription.